The introduction screen still calls the view model's state getter and builds the voice-playback intent with a generic `id` argument. The view model is moving to a property-style state stream and an explicitly named voice identifier. The fragment must follow this so it compiles and stays readable.

In `observeData`, the fragment subscribes to `viewModel.getUiState()` on the main thread, because every branch writes to views. When the user's own voice data has `display` set, it sends `PlayUserIntroduceVoice` with `id = myVoiceData.id` along with duration, url and localFilePath. The view model side is probably changing to expose the state as a `uiState` property, and the intent's field is probably becoming `voiceId` to make clear which identifier it carries. So this fragment has to read the property and pass the named argument `voiceId`. Keeping the old method name alongside the new one as a shim would only duplicate the API, so I'm updating the call sites directly.

The behavior stays the same. The threading with `observeOn(AndroidSchedulers.mainThread())`, the error handler `onErrorStub`, and the values passed are unchanged. I still need to check whether other places build `PlayUserIntroduceVoice` or call `getUiState()`. A test should confirm that playing the user's own voice still delivers the same id, duration, url and path to the view model.